The close-all request exposes its completion signal under a field named as if it were a queue, while the single-close request calls the same kind of signal by a completion-style name. This misleads readers of the event pruning logic. The close-all's signal should carry the same name as the single close's, with behaviour unchanged.

When the pruner drops entries ahead of the last close-all, it takes the completion signal from a dropped CloseRequest via its completion field, or from a dropped RequestCloseAll via its queue field. It then chains that signal to the surviving close-all by calling invokeOnCompletion on requestCloseAll.queue with a TaskCallback2. The field is a CompletionSignal, not a queue. The name is misleading, and it reads inconsistently next to CloseRequest.completion. I am renaming the field on RequestCloseAll so both request types use the same name. I am not adding an accessor or a shared interface, because a plain field rename keeps the pruning logic as it is.

This is a pure rename, so both reads here change and nothing else in this method does. The field declaration in RequestCloseAll and every other place that reads or completes it elsewhere in the project need the same rename, and I still need to find those. A test should confirm behaviour stays the same. A dropped close or close-all should complete only when the surviving close-all's signal completes, and a dropped OpenRequest should still have its camera cancelled.